The repeat-mode dialog's weekly, monthly and yearly pages are owned by the hosting activity instead of the dialog. When the dialog is confirmed and closed, its pages stay attached to the activity's fragment manager. Reopening the dialog can then find stale pages alongside new ones. The pages should belong to the dialog and go away when it closes. The image gallery's pager has the same ownership problem.

RepeatModeItemAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so every page fragment is added to the activity's supportFragmentManager. Its init block also walks that manager's fragments to reattach the listener to pages restored after recreation. Because the dialog is only a guest in that manager, dismissing it leaves its BaseRepeatModeFragment pages behind. Anything that looks pages up by type, as the tests do with single(), may see leftovers. The fix is to construct the adapter from the owning Fragment, so FragmentStateAdapter uses that fragment's childFragmentManager and lifecycle. The restore loop then has to scan fragment.childFragmentManager. I'll rename the loop variable to page so it doesn't shadow the new parameter. RepeatModeDialogFragment passes itself rather than requireActivity(). ImageGalleryPagerAdapter and ImageGalleryFragment get the same switch.

The tests need to follow the new ownership and look pages up through the dialog's childFragmentManager. One test should assert that after tapping OK the activity's manager holds no BaseRepeatModeFragment. It should then confirm that reopening still keeps the weekly rule's tab and days.